Photo import is out of step with the reworked EXIF helper. The import task still builds it from a plain file path and asks for the serial under the old accessor name. Import needs to work with the helper's current form, so each imported photo still gets its camera model and serial checked and broken files are still skipped.

For each path, the import loop builds an ExifInterface and our own Exif helper, both from the path. It reads "Model" and then the serial number. If the serial is null or empty, it logs "Broken EXIF info." and skips the file with continue. The helper's constructor and accessor have probably changed elsewhere: it now takes a Uri plus a boolean and an int, and the serial getter is getSerial. So these calls have to follow. I can wrap the path with Uri.fromFile(new File(path)). That means checking that Uri and File are imported here.

I could add a path-based overload to Exif to avoid touching this file. I'd rather keep one construction path than carry an adapter for a single caller.

What the new boolean and the 0 argument control is unclear, so I still need to check them in Exif. I'm passing true and 0, which differ from the old false, and I want to be sure they suit a plain local file.

A test should pin down that a file with a serial is imported and one with an empty serial is skipped.